The group-store binders for staff, services and vouchers extend ClickableStoreBinder. They should move onto HashType, the base type these binders are meant to share. Their click handling must keep working exactly as before, with the listener attached when the holder is created.

GroupStaffBinder extends ClickableStoreBinder<GroupStoreStaffBinderModel> and reads the inherited clickListener property once, when the holder is created. If the listener is set, it binds it to the code-built staff view. GroupServiceBinder follows the same pattern, while GroupVoucherBinder reads clickListener in createComboView and again inside the buy button's click handler. I want all three to extend HashType with the same model type parameters. My understanding is that HashType exposes the listener through getClickListener() and not as a property, so each clickListener read has to become getClickListener(). I still need to confirm in HashType that this accessor exists and returns a nullable listener. I also need to check that the other members these binders rely on, such as context, are still available after the switch.

The behaviour should stay exactly the same. In the staff and service binders the listener is read only at creation, null is still skipped through the safe call, and the voucher buy button still passes its own view to onClick. A test should pin two things. A listener set before the holder is created must reach the staff view. No listener must leave the staff view without one.